The route replanner still depends on replanning types and members with unclear names (jk and planning packages, and a chain like core.a.a) to decide whether a replan is needed. This makes the check hard to read and maintain. It should go through the routing.replanning engine types and the policy's decideAction decision by name. The behaviour must stay the same: replanning is needed whenever the policy proposes any action other than None, and a closed engine is still refused.

In both places where RouteReplanner reads the replanning engine, it takes engineHolder.routeReplanningEngine under engineHolder.lock after checkNotClosed and types the result as jk.RouteReplanningEngine. In the "is replanning needed" path, it then casts to planning.ReplanningEngineImpl, null-checks via getClass(), refuses a closed engine, and calls engineImpl.core.a.a(navigationSnapshot). If that returns anything other than ReplanAction.None, needed becomes true. Only the cast and the call chain carry meaning, and the names hide it.

I'll type the local as ReplanningSession and cast to DefaultRouteReplanningEngine. The check becomes engineImpl.routeUpdateSource.replan.decideAction(navigationSnapshot). RouteReplanPolicy.decideAction is a Kotlin internal function, so its JVM name is probably mangled and awkward to call from Java. I'll add @JvmName("decideAction") on it so the Java caller can use the plain name. The alternative is a new public method on the session interface. That would widen the API just for this caller, so I keep the existing cast path and only change the names.

I still need to check that NavigationEngineHolder.routeReplanningEngine is declared with a type assignable to ReplanningSession, and that no other code in this file uses the old imports. The cast still fails if some other ReplanningSession implementation is installed, the same as before. A test should pin down three things: needed is true when the policy yields a non-None action and false for None; a closed engine is still refused; and when a pending replanned route exists, the policy is not consulted at all.